When two hubs are connected and one hub's data callback throws, the other hub stops getting its data handled. It also looks as if two hubs sending at the same moment can corrupt each other's parsed values, because parsing goes through one shared API object. I want every hub to be served on its own. A failure while handling one hub's data should end only that hub's connection. Other hubs should keep working, both while the failure is in progress and afterwards. This matters for gyms running several hubs at once.

The shared ChileafApiUtil instance runs one read loop per client. When the stream has no more bytes available, the loop calls byteAnalysis, but only if the shared readFinish flag is true. byteAnalysis sets readFinish to false at the start and back to true at the end. If a user callback throws partway through, the flag is never reset, and every hub's loop then drops its data without any notice. There is also no locking, so two hub threads can run byteAnalysis at the same time and overwrite the shared device fields such as getDeviceID before the callback reads them. The read loop also ignores the byte count returned by read, so a short read turns stale buffer bytes into hex.

I could give each connection its own parser. But the callback reads its values back from the singleton's getters, so splitting the state would change the public API. Instead I serialise parsing: I make byteAnalysis synchronized and guard the readFinish check with the same lock. I reset readFinish in a finally block so it is restored even when the callback throws. I also make the singleton reference volatile, and I convert only the bytes actually read.

The old test only closed hub A and checked that hub B still worked. I replace it with a harder case. The callback sleeps and then throws for device 43981, and hub B sends a frame while hub A is still being handled. The test expects hub A's stream to reach end of file, and it expects hub B's frame to be reported as deviceID=43982 heartRate=80 after the lock is released. A second frame from hub B, deviceID=43983 heartRate=81, shows that the flag was restored. I still need to confirm that an exception in the reader thread really closes hub A's socket. A small helper builds heart-rate frames with any device id.